In the comment composer, @ mentions misbehave in two ways. If I press send while a picture is still uploading, the send is refused, but when I send again after the upload the mentioned user's id goes to the server twice. And if I cancel a draft with an @ user, reopen it and cancel again, the mention is lost from the draft, so the later send no longer names that user. Each mentioned user should be sent exactly once. Also, the emotion button should look selected only while the emoji panel is actually open.

Right now `atUserIdsStr` only accumulates. Its own comment says it is never reset, so every `checkUser` call appends the matched ids again. `send` calls `checkUser` before it checks the upload, so a send refused while a picture uploads has already appended "2,", and the accepted send appends it a second time. I will clear the field at the top of `checkUser` so it is rebuilt from `atUsers` on each call. I do this rather than move the call below the upload check, because any repeated call would hit the same bug. I should also check whether `set` and `newList` need the same care across calls.

When a cached draft is restored, the parsed list replaces `atUsers` but `array` keeps its old value. `array` is probably what the cancel path writes back to the cache, so a second cancel saves no @ users. I will parse `atUserList` into `array` in the same non-empty branch. The guard stays as it is, so an empty cached list still leaves both alone.

The face icon handler always sets `toolbar_icon_emotion_f_big`. It should pick the f icon only when `faceLayout` is visible, and otherwise `toolbar_icon_emotion_n_big`.

Tests should pin down two flows. First, pick 小红, start an upload, press send and get the "图片正在上传，请稍后发布" toast, then send again and expect the ids to be exactly "2,". Second, cancel twice, then send, and expect "@小红 " with ids "2,".